In AuthContainerFragment, the onViewCreated override spells out its parameter type as fully qualified android.view.View. Every other Android type in the file is imported, so this one reads inconsistently. It should use the short View name like the rest, with no change in behavior.

Right now onCreateView builds a FragmentContainerView with the id authNavHost. onViewCreated then, only when savedInstanceState is null, creates a NavHostFragment for the auth_flow graph with the fragment's arguments and commits it as the primary navigation fragment. The signature of onViewCreated is the only place the file writes a fully qualified type, android.view.View. LayoutInflater and ViewGroup come from imports. Nothing is broken; this is a readability cleanup.

I'll add an import for android.view.View next to the other android.view imports and shorten the parameter type. I'm not touching the body. Before relying on the short name, I should check that nothing else in the file is already called View, since a clash would make the import ambiguous. It is still the same override, so behavior is unchanged, and a successful compile is enough to confirm that. No new test is needed.